In moveCameraTowards, the local variables have names that mislead. They are called primaryViewRadius, secondaryViewRadius and pathSegment, but they hold the forced move's start coordinates and the target's current position. The Javadoc also does not say what the destination is. Please make the names and the doc describe what the values are, so readers do not misread the stepping logic. Behaviour must stay the same.

moveCameraTowards works out deltaValue from moveStartCycle and client.cycle. It builds one value from moveStartX plus a getViewRadius term times 256, and another from moveStartY plus a getViewRadius term times 256. It then reads the target's transform position and moves x and z one step toward those values, dividing the remaining distance by deltaValue and leaving y as it is. The locals are named primaryViewRadius and secondaryViewRadius, which suggests they are radii. They are actually the world coordinates of the forced move's start tile. The view radius term is only the offset that centres on the tile, as I read it. pathSegment is just the target's current Position. I want to rename them to startX, startZ and position. startZ is built from moveStartY, which fits the way setPosition is used: it takes x, y, z with z as the ground axis here.

I am only renaming, so the arithmetic, the odd multipliers and the getViewRadius arguments stay exactly as they are. Because the names are local, no other code has to change. I will also update the Javadoc to say the destination is the forced move's start tile. I will keep the worked example (1000 toward 1512 with deltaValue 4 gives 1128) and the note that a deltaValue of 0 throws ArithmeticException. Any existing test should still pass unchanged. A useful test would check that worked example and the truncation toward zero for negative distances.